Tests that go through JobIntentService keep a JobScheduler tied to an earlier test's application, because the library caches enqueuers per class. The boot test and the SMS setup test each clear that cache by reflection with their own copy of the code. The inbox new-message test needs the same reset but has none. One shared reset that every such test can call is wanted, so the tests stay independent of run order.

Right now bootBroadcastQueuesTheJob in NotificationWidgetJobTest clears JobIntentService's private static sClassWorkEnqueuer map inline, by reflection, before it sends BOOT_COMPLETED. SmsSetupTest's setup holds an identical copy of those three lines and imports Field, Map and JobIntentService just for them. The cause is that JobIntentService keeps the JobScheduler of the first application it saw, while each test builds a fresh application. An enqueue in a later test then goes to a stale scheduler, and the current app's JobScheduler never sees the job. The inbox test that delivers a new message and then calls queue.connect() probably hits the same problem, so it needs the reset too.

I'll move the reflection into a public static forgetJobSchedulers() on NotificationWidgetJobTest, next to the comment that explains it. The boot test calls it. SmsSetupTest calls it in setup and drops the now-unused imports. InboxActivityTest calls it before connecting the queue. A separate utility class would also work, but the test that explains the quirk is a reasonable home for it. The method only clears a static map, so calling it more than once is harmless. The boot test already checks that the job lands in the current app's JobScheduler. The inbox test should keep asserting that the new message shows up in the list.